The table handle layout code is hard to follow because it calls table and cell-format methods with unclear names, such as a bare `b()` for the grid column list and `b(col, row)` for mapping a grid column to a cell index. The cell formatting helper it reads from is being reworked, and the other table classes are moving to descriptive accessor names. This file needs to follow them so the project still builds. Row, column and merged-cell handles must be placed exactly as they are today.

Right now the layout decides whether a whole row is selected by checking that the selection covers the row and runs from column 0 to `table.b().size() - 1`. The nearby comment says that list holds the grid column widths. When `autoFit` is set, it turns the selection's start and end grid columns into cell indices for the current row with `table.getTable().b(col, row)`. In `onCell` it reads the cell's span columns from `BlockMetrics`. In page mode it then either lays out column handles for the selection's row or, when `BlockMetrics.isSpanned` holds, calls `findLastMergedCell` for that cell. None of these names explains itself, and `isSpanned` could mean a column span just as well as a row span.

The rest of the table code is switching to descriptive names: `getGridColWidths`, `getCellIndexAt`, `getRows`, `getCells`. `BlockMetrics` is being rebuilt to store `firstColumn`, `lastColumn` and `vMergeOrigin`, so this file has to use `getFirstColumn`, `getLastColumn` and `isVMergeOrigin`. The branch looks up the last merged row and compares it with the selection's parent row, so it concerns cells that start a vertical merge. `isVMergeOrigin` names that intent. I still need to check that the new flag is true for the same cells the old check returned true for.

I am renaming only, not changing any logic. The `== size() - 1` bound and the `startCol == 0` test stay as they are. Other callers of the old names probably need the same update, and I'll search for them. Tests should check three things. A row counts as selected only when the selection covers it and spans from grid column 0 to the last index of the grid width list. The `autoFit` cell indices match the grid-to-cell mapping when a row has merged cells. A vertically merged cell that starts above the selection row and reaches down to it still gets its handles.